Paying for an order sends a request body with nothing in it. The payment request object drops every value it is given: the order numbers, pay type, goods type, pay password and optional openId. It should keep these so they reach the server, and the pay type should come back as the string that was passed in.

Right now OrderPayToNetWork has two constructors, one with four String parameters and one with five, and both bodies are empty. The only field is an int payType that is never set, so getPayType always returns 0. When the object is serialized, probably by Gson or similar, the body carries no order data. The constructor takes the pay type as a String, so the int field and getter also don't match what callers pass.

I'll give the parameters real names in the order orderNos, payType, goodsType, payPwd, openId. I'll add a String field for each and assign them in both constructors. The four-argument form leaves openId null, which a serializer probably skips. I'll change payType and getPayType to String rather than parsing to int, because callers pass a String. Any caller that treats getPayType's result as an int still needs a look. A test should build both forms and check that each field serializes under its expected key.